When the fail-over view switches from a type that shows a description to EMPTY_2 (or to the non-existent-user type), the old description text stays on screen under the new title. Each type should show only its own message, so users never see leftover, misleading text.

Right now setFailOverView configures tvDesc per type, but EMPTY_2 never touches it, and the branch that shows profile_non_exist_user as its title doesn't either. The comment on EMPTY_2 even admits tvDesc keeps whatever the previous call left. So going from FAIL or an empty type with a description to EMPTY_2 leaves a visible, stale tvDesc. These types are meant to show only a title, so the fix is to set tvDesc to GONE in both branches. Clearing the text instead would still leave an empty view taking up layout space. Resetting everything at the top of setFailOverView would be a broader refactor. The other branches that show a description probably set tvDesc VISIBLE themselves, and that is worth a quick check so going back from EMPTY_2 still shows text.

The comment on EMPTY_2 should be updated to describe the new behaviour. The existing test already goes from EMPTY_COMMUNITY_CONTENT to FAIL and checks that tvDesc is VISIBLE. I'll extend it with a switch to EMPTY_2 and assert tvDesc is GONE, and rename it to reflect that each type shows only its own message.